FreeScrollView can only jump instantly to a position. Callers that want to bring a point into view, for example after a selection or navigation, get an abrupt jump. They need an animated scroll to an (x, y) position that stays within the child's bounds, like the platform scroll views offer.

Today scrollTo clamps x to between 0 and getScrollRangeX(), and y to between 0 and getScrollRangeY(), then jumps there. The view already owns a scroller, and computeScroll keeps advancing the position while scroller.computeScrollOffset() reports progress. That path probably serves flings. So the animation machinery is already in place, and what is missing is a public entry point that starts a timed scroll toward a target. I'll clamp the target the same way scrollTo does, so the animation never heads past the content edges. Then I'll force-finish any running fling or scroll so two motions don't fight. I'll start the scroller from the current getScrollX/getScrollY with the delta to the target and post an animation invalidate. I'll rely on the scroller's default duration rather than take a duration parameter, which keeps the API minimal.

Edge cases: a target equal to the current position gives a zero delta, which should simply finish. Targets outside the range get clamped, and negative targets go to 0. The callers in other files need to switch from scrollTo to the new method where an animation is wanted. A test should check that the final scroll position equals the clamped target, and that a running fling gets cancelled.